Each game test that leaves a game through the pause button repeats the same clicks: the pause button, then the confirm button in the leave dialog. Some copies check that the leave dialog appeared and some do not. The step should be written once, so every game's test confirms the leave dialog the same way.

In the dots game test, leavingThroughPauseCountsOneLoss clicks R.id.pause, takes ShadowDialog.getLatestDialog(), and clicks di_game_video on it without checking what that dialog is. The fruit test does the same. The boat, connect-four and snakes tests add an assertTrue that the dialog is a LeftDialogClass. If pause ever opened a different dialog, or none, the dots and fruit tests would click on the wrong thing and fail later with a confusing error.

I'm putting the sequence in one static helper in CoreApp, the class that already holds the shared dialog helpers. It checks that the latest dialog is a LeftDialogClass, throws an AssertionError naming what it found instead, and then confirms. Here the test only swaps its two clicks for a call to the helper. The assertion that follows stays as it is: the result dialog's type is 0, and drawing afterwards does not claim line 5. Where the other tests no longer need their Dialog or LeftDialogClass imports, I remove those imports.